Throughout the app's activities and adapters, view lookups still carry explicit casts, such as wrapping `findViewById` results in `(LinearLayout)`, `(GridView)` or `(ImageView)`. These casts are now redundant and show up as lint and IDE warnings. Clean them up so the view setup code reads plainly, with no change in behaviour.

In Splash1 the `rateLayout`, `appGrid` and `menuButton` lookups each cast the result of `findViewById` to the declared type. With the generic signature of `findViewById`, which returns `<T extends View> T` (this probably needs the compile SDK at 26 or higher; I'll confirm in the build config), the type is inferred from the assignment target. So the casts add nothing but noise and warnings. Dropping them keeps the same runtime check, because the implicit cast still throws if the layout id points to a different view type.

I leave the field and local declarations exactly as they are, because inference depends on them. I'm not touching `findViewById(R.id.menu).setOnClickListener`, which has no cast. The same cleanup goes into Exit_Activity, MosquitoActivity and the `AppListAdapter` view holder, so the codebase stays consistent. Nothing in behaviour should change, so a clean compile and a quick launch of each screen are enough to check it.